The accessibility helpers for screen readers are awkward to call. Moving accessibility focus to an inline error means calling `regainAdaFocus(binding, someId)`, and making a field read its digits one by one means calling `setIndividualNumber(editText, text)`. Each call passes the receiver in as the first argument. In the gift card and EBT amount screens this makes every error announcement noisier to read and easy to get wrong. I want these calls to read naturally on the binding or view they act on, across the screens that use them. What TalkBack announces, and when, should not change.

Today the gift card fragment and the EBT amount fragment each call free-standing helpers. `regainAdaFocus(binding, id)` takes a view binding and the id of a view, probably an inline error or the error layout, and moves accessibility focus there so it is announced. `setIndividualNumber(view, text)` sets content on the PIN edit text so a screen reader reads it digit by digit, and it runs only when `isAdaEnabled()` is true for that edit text's context. Both helpers take their subject as an explicit first parameter. That works, but it hides which object the call acts on and repeats `binding` at every call site.

My plan is to turn both helpers into Kotlin extension functions. `regainAdaFocus` goes on the binding type and `setIndividualNumber` goes on the edit text, so the calls become `binding.regainAdaFocus(id)` and `binding.cardPinEditText.setIndividualNumber("$cardNumber")`. I could instead add thin member methods in `BaseFragment`, since both fragments extend it. That would keep the binding argument, though, or tie the helper to a fragment's binding field. An extension keeps the behaviour next to the type it acts on and lets any caller with a binding use it. The helper bodies should stay the same apart from using `this` where they used the first parameter.

The declarations have to change wherever they live, probably a shared utility file or `BaseFragment`. The extension receiver type must be general enough, likely `ViewBinding`, to accept both `AddGiftCardFragment`'s binding and `AddEbtAmountFragment`'s binding. Every other caller in the project also needs converting, or the build breaks once the old signatures go away. The call sites I'm changing keep their conditions exactly as they are. These include the `inlineErrorAccessibilityMap` checks in `announceErrors`, the `lastFocusedElement` comparisons, and the EBT rule that cash takes focus only when `tvEbtFoodInlineError` isn't visible. They also keep the order in which `contentDescription` is set before focus moves.

For tests, a unit or Robolectric check of the focus helper should confirm that calling it on a binding with a given id targets that view for accessibility focus. The digit-by-digit helper should still produce the same content description for a sample number. A TalkBack pass over the invalid gift card error and the EBT max-amount errors would confirm the announcements fire as before.